Two share popups, ShareDynamicPopWindow and SharePopWindow, each build the shared web link on their own: the title, the description falling back to "点击查看详情", and the thumbnail falling back to the app icon. SharePopWindow also keeps its own copy of the platform names and targets. I want one definition of the shared link and one platform list, so both popups stay in step when either changes.

At present ShareDynamicPopWindow's click handler builds a UMWeb inline from share.url, share.title, the description (or "点击查看详情" when empty) and the pic (or R.drawable.icon_256x256 when empty). SharePopWindow.shareTo repeats the same four statements. It also declares its own PLAT_NAMES and PLATS arrays, which probably match the ones ShareDynamicPopWindow indexes with PLATS[position]. I will pull the UMWeb construction into a package-visible static method, web(Activity, Share), on ShareDynamicPopWindow. Both call sites can pass their activity and share, and no instance state is needed. The alternative is a new helper class. That adds a file for a single method, and since SharePopWindow is going to read ShareDynamicPopWindow's PLATS and PLAT_NAMES anyway, keeping everything on that class is simpler.

SharePopWindow then drops its duplicated arrays and the TextUtils, UMImage and UMWeb imports. It keeps its setCallback listener unchanged. The copy action never builds media, so it is not affected. A test should check that the built UMWeb keeps the same fallbacks for an empty description and an empty pic. It should also check that SharePopWindow still lists the platforms in the same order it does today.